Requests such as the license request still extend the older network request base classes and override the old request-name hook. The network layer now treats a single request type as the base for all requests. The license request should fit that model and build and run against it, like the other requests.

Right now LicenseRequest extends NetworkRequest, imports it, and overrides getRequestName() to return "license". The network package is moving to one base type, Request, with getName() as the name hook. MessageConfirmRequest, MapTileSourceHandler and AuthRequest are moving the same way, and their callbacks become onReply, onSessionStart, onSessionError, onProgress and onSessionEnd. If LicenseRequest keeps the old parent, it stays tied to the old hierarchy. Its @Override on getRequestName() would also probably stop compiling once the old names are dropped.

I'll switch LicenseRequest to extend Request, remove the NetworkRequest import, and rename the override to getName(). The "license" string stays the same. The rest of the class probably still needs a look, mainly the body-writing and reply-handling methods and the SessionListener field, to check that they use the new names. A test should check that getName() returns "license" and that replies and session events still reach the listener.